When a composable lambda meets a composer whose applier is not an i0.d_2, it fails through a call to kb.a0_2.x(), and that name says nothing about the problem. The failure path should name itself clearly as an invalid-applier error, so readers and stack traces make sense.

Each node emission in WorkoutItemLambda, and in many sibling content lambdas, first tests whether composerImpl.applier is an instanceof i0.d_2. If it is not, the code calls kb.a0_2.x() and then does throw null, so that a NullPointerException still ends the path if the call returns. The check itself is fine. The problem is that kb.a0_2.x() is unclear at every site, and a comment has to explain what it means. I want all of these sites to go through one clearly named helper, errors.ComposeErrors.invalidApplier(). I am keeping the instanceof test, the trailing throw null and the startReusableNode sequence exactly as they are, so that control flow does not change.

The same pattern appears in many files. That includes spots that reuse a cached hasApplier or validApplier flag, and comments that name kb.a0_2.x(), which should now name the new helper. I still need to check that invalidApplier really throws and matches the old behaviour. A test should confirm that a non-i0.d_2 applier still throws before startReusableNode.